Every network request the app sends, from this screen and from the activation and add-points screens, builds a brand-new Volley request queue. Repeated actions keep spawning queues and their threads. The app should share one request queue across all screens so requests stop piling up resources.

Right now this fragment sets a 5000 ms timeout with one retry on its request, then hands it to Volley.newRequestQueue(activeFragment.b()). That call starts a fresh queue each time, with its own cache and dispatcher threads, and nothing ever stops it. The Activation_code and ADD_POINTS screens do the same thing through b.a.a.a.n.a(this). The fix is to keep one queue. AnalyticsApplication already lazily holds a single tracker behind a synchronized getter, so I'll add a lazily built queue there in the same way and have every caller fetch it through the Application.

I'm putting it on the Application and not in a static helper or the fragment because the queue then lives as long as the app. It also gets built from the application context and not an activity that could leak. Here I reach it via activeFragment.b().getApplication(), and the cast holds only if AnalyticsApplication is the declared application class, which still needs checking in the manifest. The Volley import becomes unused, so it goes. A test should check that repeated requests get the same queue instance and that the retry policy is unchanged.